Two Krux logging methods in LoggingCentralTracker, fireKruxPageEvent and the article-read event, each keep the subsection name in a local called tmpSubSectionName. The "tmp" prefix is misleading. The value is not a scratch value: it is built in stages from the child menu item, may be overridden by the article's Krux subsection, and then ends up in the app_ssec parameter. Please give this local a clear name in both methods so they read consistently and show what the value means. Logging output must stay exactly the same, including the null handling and the trailing "_".

Both methods build the Krux parameters the same way. The local starts as an empty string. If selectedChildMenuItem is non-null, it takes that item's display name, and app_subsection is set to app_section plus "_" plus that name. If detailModel.getLogging() is non-null and has a non-empty Krux subsection, the local is replaced with that subsection, app_brand is replaced with getKruxSrc(), and app_subsection is rebuilt from the new brand. Finally app_ssec is app_section, then "_", then the local, or an empty string when the local is null.

The problem is only the name. Calling it tmpSubSectionName suggests a throwaway intermediate. In fact it holds the final resolved subsection that feeds app_ssec. The name subSectionName says what it is. Both methods use the same pattern, so both get the same name. Leaving one method unchanged would defeat the point of making them consistent.

I am not going to pull the shared logic into a helper, even though the duplication invites it. This task is a pure rename with no behaviour change. A helper would also have to deal with a small difference: the two null checks are written in opposite order (!= null versus == null), although they give the same result. Keeping it to a rename makes the change easy to review. The nearby comment that names the variable has to be updated too, or it will point at an identifier that no longer exists.

Every behaviour must stay as it is, including the odd cases. The local can still be null if a display name or Krux subsection getter returns null. The ternary still turns that into an empty string, so app_ssec can still end with "_" when there is no subsection. app_section is still built from the brand before any Krux override, while app_subsection uses the Krux source. String concatenation still turns a null brand name into the text "null". I am keeping all of this unchanged, not fixing it here. The variable is local, so I will search each method body to confirm no use of the old name remains. Nothing outside these methods can refer to it.

A test should capture the bundle for the main cases and check that the output is unchanged: a child menu item with no Krux override, a Krux subsection override, no child item and no override (app_ssec ends with "_"), and a child display name of null. It should assert app_brand, app_section, app_subsection and app_ssec for both events. It is probably worth checking whether such tests already exist before adding new ones.